CountryFormContent, the composable lambda that replays PosterCarousel with its captured arguments, types its callbacks with the project's own ActionHandler, Condition and ComposeLambda interfaces. When it forwards them it casts to the unclear m4.c_2 and m4.a_2 types, which those fields never promise to be. I want the holder and the screen it calls to share one set of standard Kotlin function types. Then the forwarding casts are guaranteed to match, and this class works alongside the other screen lambdas that are moving to the same types.

Right now CountryFormContent implements ComposeLambda and stores selected and onSelect as ActionHandler, and onDismiss and onSearch as Condition. When invoked, it unboxes its second argument as an Integer. It then forces bit 0 of flags on before calling updateChangedFlags, and calls PosterScreens.PosterCarousel in constructor order. Each callback is cast to m4.c_2 or m4.a_2 on the way in. Nothing in the declared types ties those two families together, so the call only works if whatever was passed in happens to implement both. That is the mismatch I want to remove.

PosterCarousel is being switched to take Function1 for select and onShareAction and Function0 for the two file-picker callbacks. So I type the fields and constructor parameters as Function1 and Function0, and have the class implement Function2 directly. I could keep the custom interfaces and make them extend the Kotlin ones. But that keeps two names for the same shape, and DeferredFormContent and the semantics code in AffiliateUtils are already dropping them, so the plain kotlin.jvm.functions types are simpler. The Function1 and Function0 casts in invoke are now redundant against the field types. They are harmless, and I leave them. The flags handling and the return of Unit.INSTANCE stay exactly as they are.

Every constructor call site for CountryFormContent must now pass Function1 and Function0 values, and that still needs a look across the project. A test should check that invoking the lambda passes formState, countries, selected, onSelect, onDismiss and onSearch through to PosterCarousel in that order. It should also check that the changed value comes from flags with bit 0 set, so flags 0 is sent as updateChangedFlags(1).